The activity code has become hard to read. In the allergy screen, the method called after the list is set up is named and documented as if it requests allergies. What it actually does is touch inbox state for the current user. The layout manager is built with a bare `1` for orientation. Several activities also carry needless casts on view lookups, unused string locals and a call whose result is ignored. I want names and comments that match behaviour, and the noise gone, with nothing changing at runtime.

Today `setupList` hides the progress bar and shows the list. It then builds an `AllergyAdapter` over `items` and calls `fetchAllergies`. Its comment says this requests allergies so the adapter exists before results arrive. That method, however, does nothing unless `MyApplication.copyCurrentUser()` returns a user. When there is one, it creates an `InboxStore` and hands it the birth date and last name, probably to reset the allergy badge or unread state rather than load data. I'll rename it `clearAllergyBadge` and rewrite the `setupList` comment to say it clears the badge. I'll keep it `public final` and leave its body alone. Because it is public, I still need to search the project for other callers and update them.

The `LinearLayoutManager` orientation argument `1` becomes `LinearLayoutManager.VERTICAL`, matching how the dashboard and inbox screens already write it. The value is the same. `findViewById` is generic, so the `(Toolbar)`, `(RecyclerView)` and `(ProgressBar)` casts are redundant. I'll drop them here and in the dashboard, inbox, main and PDF viewer activities.

While I'm in those activities, I'll delete dead locals such as `testString`, `toView`, `hello`, `title` and the `data::` and `inboxHeaderList count:` messages. That also lets the extras lookup in `InboxActivity.onNewIntent` go. I'll remove the bare `e.getMessage()` call, whose result is ignored. Vague names get clearer: `d` becomes `dateTime`, `inboxStore2` becomes `settingsStore`, and `loginButton` becomes `doneButton` in `StatusActivity`. None of these have side effects, so behaviour should be unchanged.

A test should pin down that `setupList` still installs the adapter before the inbox-store call, that the call is skipped when there is no current user, and that the list is laid out vertically.